The new start-ride activation screen does not build against the current shared APIs. Its view model still calls the websocket activity mapper, coordinates model, flag config repository, result type, close event and start-ride effect by argument and type names they no longer have. It also does not handle every activity status. The Koin module passes a state holder where the view model expects the order error mapper. The ride starter's parameter names do not match the names the screen calls it with. The screen should compile, resolve from DI, and keep behaving as before for both successful and refused orders.

Today `ActivationViewModel` takes a `websocket.ActivityMapper` and builds `MapCoordinatesModel` with `lat`/`lon`. It reads the cancel delay through `getFlagrConfig(config = …)`, matches `Result2.Failure` on the order result, and emits `CloseMelviVan(vehicleIdentifier = …)` and `ShowStartRide(tariffId, fromQr)`. Each of these is a named argument or type that the shared modules no longer use. The order call passes `tariffId`, `startPayType`, `transportIdentifier`, `withInsurance` and so on. `TransportRentStarter.orderTransport` still declares `rateId`, `type`, `identifier`, `isInsuranceEnabled` and similar names, so that call fails to resolve too.

I want the screen's order-call names to stay as they are and each side to use the names the other actually declares. In the view model that means `latitude`/`longitude`, `configClass`, `activationError` on `ActivationScreenState.Error`, `transportId` on the close event, and `rateId`/`isFromQr` on the effect. I rename the starter's parameters to the names the view model already passes, rather than the other way round. The caller names describe the ride. The starter's own log fields and repository calls keep the same meaning. The starter returns `Result2.Error`, so the view model's second branch must match `Result2.Error`.

Two other edits to the starter follow from the error type. `statusCode` has to go through `toString()` before it can be the warn-log message. The returned `Result2.Error` takes `message, statusCode, throwable`. I should confirm that this argument order matches `Result2.Error`'s constructor, because a wrong order would still compile if the types happen to line up.

The activity mapper becomes the `IWebsocketActivityMapper` interface, which converts between `WebsocketActivity` and `ActivityResponse`. That lets the view model depend on an abstraction. The module binds it as a factory to `WebsocketActivityMapper`.

The module constructs the view model positionally, and its own comment says the explicit `get<…>()` types pin each position. The tenth slot currently asks for `ActivationStateHolder`, but the constructor wants `OrderErrorMapper`. I replace that single with an `OrderErrorMapper` single and update the mapper slot to the interface. The unused state-holder binding goes away. I should check that nothing else injects the state holder.

`ActivityStatus` now has `WAITING` and `CLOSING`. The `when` over it probably stops compiling without them, since Kotlin requires enum `when` statements to be exhaustive. I add them to the existing no-op branch with `NA` and `ORDERING`. That leaves the screen where it is for those statuses. Still, I need to look at whether the delayed cancel check should fire while a ride is in `WAITING` or `CLOSING`. That check shows an error only if the screen is still in Activation.

Tests should check that the Koin graph resolves `ActivationViewModel` with an `ActivationArgument`. A refused order should produce `Error(activationError = …)` from the mapper. A `Result2.Error` should produce `ActivationError.Default`. `WAITING` and `CLOSING` should leave state unchanged. The close and start-ride effects should carry the transport id, tariff and QR flag. On the starter side, the arguments should reach `orderingRepository` in the right slots, and a failure with a null status code should log an empty message.